The view-binding classes, including FragmentContainerBinding, look up child views through an unclear helper, `p_2.h`, imported from the `androidx.activity` package. Each call site also needs a manual cast. Lookups should use the standard view-binding child lookup instead, so the binding code is readable and depends on the proper library.

Right now `FragmentContainerBinding` finds `R.id.fragmentContainerView` by calling `p_2.h(rootView, id)` and casting the result to `FragmentContainerView`. If the result is null it breaks out of the `missingId` block. The helper's name says nothing, and it lives under `androidx.activity`, which is an odd home for a view-binding utility. The standard `ViewBindings.findChildViewById` does the same job: it searches the root's children by id and returns null when nothing is found. Its return type is generic, so the explicit cast can go in most places. The null check and the `missingId` fallback stay the same.

The same pattern appears in many binding classes and in `HomeActivity`. I'm replacing the import and every call site together so no use of `p_2` is left behind. In `ContainerBinding2` and in the Kotlin `as` casts, the cast can stay, since the target type isn't inferred there. Once all call sites are gone, I still need to check whether anything else references `p_2`. The project also needs the viewbinding dependency available. A useful test: binding a layout with the child present returns the view, and binding one without it throws "Missing required view with ID:" followed by the resource name.